In the register report handler, the registration timestamp is built with a boxed Long, a leftover date variable and an extra string variable, all only to turn the current time into a 14-digit number. Tidy this up so it reads clearly. The value computed and the fallback behaviour must stay the same.

Right now onRegisterReport declares registerTime as a boxed Long set to 0l, with a lowercase L that is easy to misread as a 1. Inside the try block it formats a new Date with the "yyyyMMddHHmmss" SimpleDateFormat into dateName, then calls Long.valueOf on that string, which boxes the result only for it to be stored back into the boxed local. The existing comment says the 14-digit value fits in a long, and that on a parse failure registerTime stays 0 and the field is left out.

I'll make registerTime a primitive long starting at 0L. I'll also inline the formatting into a single Long.parseLong(df.format(new Date())), which returns a primitive directly. The catch block and the comment stay as they are, so a failure still leaves 0. Later code that checks or puts registerTime should work the same with a primitive. I still want to confirm that nothing compares it by reference or against null. A test should check that the value is a 14-digit number matching the current time.